On the profile About tab, the services section misbehaves. Every keystroke in the service field adds another blank row instead of one row per new entry. Returning to the tab stacks more listeners on the same field, which multiplies the rows. The fragment also relies on a host activity shared across all instances, so it can crash or show the wrong data when the system recreates it without going through its factory. Typing a service should add exactly one follow-on row when the field goes from empty to filled. Revisiting or recreating the screen should behave the same every time.

Right now AboutFragment keeps its host in a static myProfile2 that getInstance overwrites. Every instance shares whichever activity was passed most recently. onCreateView dereferences that field throughout. If Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through getInstance. The static is then either null or pointing at a dead activity. Alongside that, onCreateView attaches an anonymous TextWatcher to myProfile2.etService. The field belongs to the activity, so the watcher outlives the fragment's view. Each new view creation adds another one, and nothing ever removes it.

The row duplication comes from the check in onTextChanged. It reads etService's current text and appends a multiple_views row whenever the length is at least 1, so every character typed adds a row. What I actually want is a row only on the transition from empty to non-empty. onTextChanged hands me s, start, before and count, so the prior length is s.length() - count + before. Testing that prior length for zero while s.length() >= 1 captures the transition. This uses the callback's own data instead of re-reading the EditText, which is cleaner. It also stays correct for pastes and multi-character replacements. A single paste into an empty field yields one row. Replacing existing text with other text yields none.

For the host reference, I'll make myProfile2 an instance field that getInstance assigns on the new fragment. At the top of onCreateView, if it's still null, I'll fall back to casting getActivity(). That covers the recreation path without changing the factory's signature, so callers stay the same. The cast assumes the host is always MyProfile2, which probably holds, but it's worth confirming where else AboutFragment is hosted. To stop watchers accumulating, I'll keep the watcher in a field and remove it in onDestroyView. The view and the listener then share a lifecycle. Moving the listener onto a fragment-owned view would be a larger change, because etService lives on the activity.

Tests should pin down a few things. Typing several characters into an empty etService adds one row, not one per character. Clearing the field and typing again adds exactly one more. Destroying and recreating the fragment's view leaves a single active watcher, so one keystroke from empty still adds one row. A fragment instantiated without getInstance but attached to MyProfile2 inflates without a null dereference.